The splash screen's alert that tells the user their installed copy is damaged has no useful button action, so the user is stuck. Pressing its button should close the alert, open the app's store page so they can install it again, and close the splash screen. It must not crash on devices with no app that can open the page.

Right now DialogActionListener only implements ResultFunction. Its one constructor takes a ProgressFragment and a kind, so it cannot serve as a button callback for a plain alert. Instead of adding another small listener class, I want to reuse this one. It already switches on kind, so I'll have it also implement DialogInterface.OnClickListener and give it a second constructor for kind 1. That constructor takes the store link and the Activity. Because dialog is final, this constructor has to set it to null. I still need to check that the existing ResultFunction path never runs with kind 1, because dialog would be null there.

In onClick, I dismiss the dialog and start an ACTION_VIEW intent for the parsed link. If no activity can handle it, I catch ActivityNotFoundException and print it. Either way I finish the activity. The splash activity still has to build this listener with the link and attach it to the alert's button. A test should check three things on click: the dialog is dismissed, a VIEW intent carries the exact link, and finish() is called even when no handler exists.